The warning messages in AbstractConfigure cast the property key to String before passing it to String.valueOf. The cast adds nothing, clutters the code, and fails if a key is ever not a String. Clean this up as part of the ongoing tidy-up of redundant code, keeping the warning text the same.

Both catch blocks in AbstractConfigure, the one for NoSuchFieldException and the one for IllegalAccessException, build a warning message with String.valueOf(((String) property.getKey())). String.valueOf already accepts an Object, so the cast and its extra parentheses do no work. For String keys it changes nothing. For a non-String key it would throw ClassCastException inside the catch block, before handleWarning is ever called. Dropping the cast leaves the message the same for String keys and makes the path tolerant of any key type.

I am leaving the rest of the message chains alone: the " does not exist on " and " of type ... is inaccessible." texts, and the use of field.getType() in the access case. This is the same kind of tidy-up as the redundant ternary and the needless local elsewhere, so behaviour stays put for String keys. A test should check that both warnings still start with the key's string form.